When a Wi-Fi network is picked in the manual Wi-Fi setup screen, the saved password is filled in from a shared default store, not from the one for the device being set up. Each device model should recall its own saved credentials, so users see the password they actually used for that kind of device.

Right now onWifiSelected sets the SSID field and then asks WifiConfigUtils.INSTANCE.getWifiInfoByName for a saved entry, always passing WifiConfigUtils.DEFAULT_MODEL_KEY. If an entry comes back, its password goes into et_pwd. Saved lists are read from a preference named "wifi_config_list_" plus the key, so every lookup lands in the default bucket. A password saved under a device-specific key is never found. I'll pass mBaseDevice.model as the key, since the fragment already holds the device it is configuring. I still need to check that the save path writes under the same model key, because otherwise lookups would just miss. I also need to confirm that mBaseDevice is always set by the time a scan result is selected.

Switching keys exposes a problem in WifiConfigUtils. When nothing is saved for a key, the loader returns early and leaves `list` alone. A model with no saved data would then keep the list loaded for the previous key. I'll reset `list` to an empty ArrayList before that return. A test should save a password for one model, then select the same SSID while configuring a model with nothing saved, and check that no password is filled in. It should also check that the first model still gets its own password back.